The shared list-screen base class uses names that do not say what things are. The loaded entries are held in a field called "resources", which is easy to confuse with Android string resources. The subclass hooks are named "build…", and the action bar helper takes a whole team object plus an unexplained boolean flag. Please rename these so that list screens read clearly, and bring the team members screen in line.

This activity overrides the base list class's hooks buildAdapter and buildResourceCollection. The adapter is a MemberAdapter over the inherited resources list, and the collection is scoped by the current TeamMembership. In onCreate it clears the action bar title and subtitle, then calls setActionBarLayout(currentTeam, team_members string, true). Because the base class is renaming its list field to items and its hooks to createAdapter and createResourceCollection, this subclass has to follow. Otherwise the @Override annotations stop compiling and the adapter loses its shared list. I am renaming rather than keeping the old names as deprecated aliases. Two sets of names would leave it unclear which hook subclasses are meant to override.

For the action bar, the new helper takes the title string directly, so I pass currentTeam.getName() with the subtitle. The old call always passed true here. Another screen toggled that flag between the empty and loaded states. I still need to check what the flag controlled in the old helper, so that dropping it does not change how this screen looks. currentTeam comes from TeamMembership.getCurrentTeam(), and the new call dereferences it immediately. The old code probably also relied on it being non-null, but that is worth checking. The comments that mention the shared list need updating to say "items". A test should show that the members list still fills from the collection through the adapter, and that the action bar shows the team name over the team members subtitle.